The helper that TaskRunner calls in its kind-13 branch to release a CaptureSession's surfaces goes by the unclear name V_2. That obscures what the call does and makes session cleanup hard to read and maintain. It should carry a descriptive name that says it deals with deferrable surfaces.

In TaskRunner.run, case 13 casts target to CaptureSession and passes its surfaces to V_2.a. It then casts argument to a nullable S_2 and calls b() on it if it is present. The imported class V_2 in androidx.camera.core.impl gives no hint of its job. Given the CaptureSession surfaces argument, it is probably the utility that operates on a list of deferrable surfaces. I am renaming the class itself to DeferrableSurfaces rather than adding a wrapper or alias here, so every caller gains a readable name and there is no indirection. Behaviour stays identical: the same static method a gets the same list, and the S_2 callback runs afterwards as before.

Other files that reference V_2 still need a look and must switch to the new name, or the build breaks. The class declaration has to move with it. There is no logic to test. Compiling the project, and ideally running an existing camera session close path, should confirm that the surfaces are still released and the callback still fires.